Several places in LiveViewLayout use placeholder names that say nothing about what they hold. Examples are the callback parameters named z, i1, i2, s1, s2 and l1, the resolution strings called str, str0 and str1, and the comparator fields named left, top, right and bottom even though they hold a width and a height. This makes the resolution sorting and the empty NotifyCallback overrides hard to read and easy to misread. The code should use descriptive names throughout, with no change in behaviour, so that future work on this class is less error-prone.

The class is large and implements NotifyCallback, and many of its empty overrides still carry meaningless parameter names. onMotionConfig, onPirConfig, onTripwireConfig and onPerimeterConfig take a boolean called z. onSetMotion, onSetPir, onSetTripwire and onSetPerimeter take (boolean z, int i1). onPlaybackEnd, onFrame, onConnectError, onRecordInfo and onPowerConfig use s1, s2, i1, i2 and l1. Someone reading these stubs cannot tell what each argument means, and anyone who later fills in a body has to guess.

The comparator that sorts encodeInfoList is the most misleading spot. It parses a resolution string such as "704X576" into two ints named left and top, and the other entry into right and bottom. The result is then computed as (left * top) - (right * bottom), which reads like rectangle geometry. The values are really widths and heights, and the comparison is between picture areas. The existing comment already explains the area subtraction, so renaming to resolution, width, height, otherWidth and otherHeight makes the code agree with its own comment.

In the loop further down that picks a video size by width, str0 and str1 become resolution0 and resolution1, matching clarity0 and clarity1. In the 65547 case of the handler, a local obj is just an alias for msg.obj. I plan to read msg.obj directly in the null and empty check. This is only equivalent because the obj local is not referenced later in that block, so I still need to confirm that before dropping it.

I am choosing pure renames over a restructure. The comparator could be rewritten to parse each resolution once or to use Integer.compare, but that changes behaviour. An entry without an "X" returns 0 today, and a non-numeric part throws, which the surrounding catch swallows. The overflow profile of the subtraction would also change. Keeping the arithmetic identical keeps this change reviewable as a no-op. The same holds for the width loop, which still calls indexOf("X") and substring exactly as before.

For the callback parameters, I take the names from what each argument plausibly means. Booleans on config callbacks become enabled, and on set callbacks become success, with errorCode for the int. onFrame gets channel and timestamp, onRecordInfo gets offset and count, onConnectError gets serverAddr and errorCode, onPlaybackEnd gets serverAddress, channel and slot, and onPowerConfig gets powerMode. These are inferences. I should check them against the NotifyCallback interface declaration and any other implementers so the names stay consistent. Parameter names are not part of the Java override signature, so nothing else needs to change for compilation.

There is no behaviour to pin down beyond what already exists. A useful guard would be a test of the resolution ordering. It should confirm that 704X576 sorts before 1280X720, and that a list containing an entry without "X" still gets stored. Beyond that, a successful build and unchanged record-stop toast behaviour for message 65547 are enough.